The SSKeyboard key buffer is read by the game loop and probably filled by a separate input or event thread. Its reader methods have no coordination, so keys can be lost, duplicated, or reported incorrectly. Reads and resets of the buffer need to be consistent when accessed concurrently.

SSKeyboard keeps a ring buffer indexed by posRead and posWrite and tracks emptiness with hasMoreKeys. nextChar checks hasMoreKeys, returns NO_KEY when it is false, and otherwise advances the read side. removeAllEvents sets posRead to posWrite and clears hasMoreKeys. None of these methods is synchronized. If the writer, probably a key listener on the UI thread, runs between the check in nextChar and the index update, or in the middle of removeAllEvents, the flag and the indices stop agreeing. A key can then vanish, be read twice, or hasMoreKeys can read stale.

The smallest fix is to mark getHasMoreKeys, nextChar and removeAllEvents as synchronized on the instance. Declaring the flag volatile would not make the compound check-and-advance atomic, so it is not enough. This only works if the writer path locks the same monitor, and I still need to check that it does. The same class exists in several language variants, and they all need the identical change. A test should run a producer and a consumer at the same time and check that each queued key comes out exactly once and in order.